The home screen helper in the browse tests returns once the header shows the located district, but the list is re-requested with the location only afterwards. Tests that use the helper can see a list without delivery times. The helper should return only once the located list has arrived, so every test starts from a settled home screen.

Right now home() accepts the location dialog, idles, and waits until the screen texts contain "福田区". After that the list is requested again with the location, so the delivery-time labels can appear later. homeListsPhonesWithDeliveryTimeAndOpensTheDetail copes with this by waiting for "当日达" after scrolling. Any other test built on home() gets no such guard and may read the list before it is updated.

I'll move the wait into home() itself. There it waits until some screen text ends with "日达". That suffix matches both "当日达" and "次日达", so it does not depend on which label happens to be on screen. I use waitLater, not waitFor, because the reload lands after the header update. I still need to check how the two helpers differ. The detail test then only scrolls and calls idle() before reading the row after "环球手机店" and "优品数码". Those assertions pin down that each shop is followed by its right delivery time.